In the message inbox's edit mode, row selections do not stick. After ticking "select all" the rows show as unchecked, and pressing delete still complains that no message is selected. Each row's checkbox should reflect whether its message is selected, so that bulk deletion removes what the user chose.

In the adapter's getView, the row's cb_check is first set from infoBeen.get(position).isCheck(). When isShow is true, the code then calls setChecked(false) unconditionally before attaching a fresh OnCheckedChangeListener. Every redraw therefore clears the box. Because a recycled view still carries the listener from its previous position, these setChecked calls probably also fire that stale listener, which writes the wrong value into the model or into another row's item. A select-all that updates the beans and refreshes the list is then undone on redraw.

My fix is to detach the listener with setOnCheckedChangeListener(null) before restoring the checked state from the model, and to drop the forced setChecked(false). The new listener is attached afterwards, so only real user toggles reach it. I still need to check how the select-all and delete-button handlers use isCheck. A test should cover the path where ticking cb_all_check and pressing btn_delete empties side "1" while leaving side "2" untouched.